Two query methods in DiscussionDAO leak database cursors. One reads a member's display_scope from group_member_relation, and the other collects grpids from discussion_group with a given state. Both open a Cursor with rawQuery and never close it, so every call leaves a cursor open. On Android this wastes resources and leads to leaked-cursor warnings and possible failures over time. Both methods should close their cursor every time, whether the query succeeds, returns no rows, or throws.

Today both methods declare the Cursor as a local inside the try block. In queryDisplayScope it is assigned from db.rawQuery(sql, null), and if moveToFirst succeeds the first column is read. In the method that builds discussionIds, the cursor is iterated into an ArrayList. Neither path ever calls close(). The existing finally blocks only hand the database back through dbHelper.setDatabase(db), and they can't reach the cursor because it is scoped inside try. As a result, each call that reaches rawQuery leaks a cursor, including on the exception paths.

The smallest fix is to hoist the Cursor declaration above the try, initialised to null, and assign it where rawQuery runs. Then I close it in the existing finally, guarded by a null check, before the database is handed back. The null check covers rawQuery returning null and the paths that exit before the query runs, such as the early return in queryDisplayScope or a null db. Putting the close in finally rather than after the loop also covers the SQLException path. A try-with-resources would be neater, but it depends on the project's language level, and it would fit awkwardly with the current finally structure, so I'll keep to the existing pattern. Return values don't change. A test should check that the cursor is closed after a normal result, after an empty result, and after a thrown SQLException.